The square-member tests cover muting and similar flows, but nothing checks how gift receivers are chosen. A user sending a gift in a group can pick recipients straight from the member list, or search for a member by name and pick from the results. Neither path is tested today. A regression in the confirm button's count or in passing the search result back to the picker would go unnoticed. I want a Robolectric test that exercises both paths end to end and confirms the picker returns exactly the chosen members.

The existing SquareMemberTest signs a user in through Square.signIn and drives screens with the Square and TestSupport helpers: build, find, rows, click, waitUntil and waitForStart. Its last case checks that a muted member sees the input disabled and a "被禁言" row. No case opens the member picker that the gift flow launches through SelectMemberActivityContract. That contract builds the picker from a SelectMemberArg, which takes a group id, a flag and a limit. It also turns the picker's result back into a member list.

I want the test to go through the contract and not assemble intents by hand. That way it checks the same createIntent and parseResult path the real caller uses. I build the screen with contract.createIntent(RuntimeEnvironment.getApplication(), SelectMemberArg("1001", true, 20)). I read the result with contract.parseResult on shadowOf(screen).resultCode and resultIntent, and map the picked members to their names. Two small local helpers keep both halves short.

The first half waits until the list with id recycler_list shows a row containing "晚风", clicks it, and then checks the label on action_select_num. The label should read exactly "确认（1）", which pins the count formatting. Clicking confirm should yield ["晚风"]. The second half types "阿哲" into the search field inside action_member_ed_search and fires IME_ACTION_SEARCH. It waits for SearchMemberActivity to start and builds that activity from the captured intent. It waits for its adapter's data to fill, picks the first row, and confirms. The search screen runs as its own activity, so I have to feed its result back by hand with shadowOf(second).receiveResult. After that, the picker should finish on its own and return ["阿哲"].

Timing is the main edge case. Member loads and searches are probably asynchronous, so every read of the member list or search results waits with waitUntil and never assumes data is there. Checking second.isFinishing pins the behaviour that a pick made in search closes the picker directly, with no second confirm. The test needs new imports: RuntimeEnvironment, shadowOf, TextView, and the group activities, contract and argument types. It also uses SearchEditTextView, EditorInfo, BaseQuickAdapter and View, and I still need to check whether those are already imported in this file.